The notifications Dagger module no longer builds. The bill summary code now has a single data source type, BillSummarySource, where it used to have separate local and remote types. The module still imports and provides the two old types.

The module should compile again, and the notifications repository must still be built with the cache as its local source and the API-backed source as its remote source. Without that, the bill presenters have no working repository, and the cache and the network could be silently swapped.

Right now NotificationsModule imports BillSummaryLocalDataSource and BillSummaryRemoteDataSource. It provides one from CachedBillSummarySource over the shared KeyedCache and the other from BillSummaryRemoteSource over BillSummaryApi. provideNotificationsRepository then passes both into BillSummaryRepositoryImpl. With both sides now BillSummarySource, the old imports don't resolve. If I point both at the new type, Dagger sees two unqualified providers for the same binding and reports a duplicate.

I'll import BillSummarySource under the two old names as aliases. That keeps the provider signatures and the repository parameters readable, and the diff stays small. I'll add javax.inject.Named qualifiers "local" and "remote" to the two providers and to the matching repository parameters. Other modules in this sweep use the same pattern, for example UsageFeatureModule with NATURAL_GAS.

I could add separate marker subtypes instead, but that would mean reshaping bills.summary2 just to satisfy injection. The cost of qualifiers is that the aliases are only cosmetic. The compiler can't catch crossed local and remote arguments, and any other place that injects these types without a qualifier will now fail to resolve. That still needs a look across the graph.

A test should build the repository from this module and check that the local slot gets the CachedBillSummarySource and the remote slot gets the BillSummaryRemoteSource. That pins the order, which the types alone no longer guard.